The constructor of SuraDownloadWorker builds a RequestParams object and reads the "quran" SharedPreferences, but it never uses either one. This dead setup clutters the constructor and keeps an unneeded HTTP-library import in the file. It should go, and the worker's behaviour should stay the same.

Right now the SuraDownloadWorker constructor creates a loopj RequestParams named prm. It also fetches the "quran" SharedPreferences into a local called settings, with MODE_PRIVATE. Neither local is read anywhere in the constructor. Both are method-scoped, so nothing else in the class can depend on them. They look like leftovers from an older request flow. The only side effect is that getSharedPreferences gets called, and that has no observable effect the worker relies on.

I'll delete the two locals and their imports: android.content.SharedPreferences and com.loopj.android.http.RequestParams. The rest of the constructor stays as is: appContext, logger, notifier and repository are still set the same way. I'm not promoting settings to a field, because nothing needs it. Before I drop the imports, I'll make sure neither type is used elsewhere in this file, so it still compiles. Whether the loopj dependency can come out of the build is a separate question to check later. The existing worker tests should pass unchanged, and no new test is needed.